When the insurance application page (CKTBActivity) opens and the policy service answers with 200 and an empty body, the loading dialog never goes away. The user is left facing a spinner on a screen they cannot use. The wait should end whenever a reply comes back, including an empty one, so the page does not hang. A regression test should cover this.

CKTBActivity shows a waiting dialog while it loads its page through the proxy to /sula. The dialog is probably dismissed only on paths that parse a body or report an error. An empty 200 reply likely fails somewhere between those paths, for example by throwing while reading the body or by hitting a branch that neither parses nor errors. Either way, nothing dismisses the dialog. I need to find the place in the activity or its request callback where the empty reply is dropped. There I'll make dismissal happen on every completion: success, failure and empty body. I prefer that to special-casing empty bodies in the network layer, because other odd replies would hang the same way.

For the test, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and a length of -1, which means no body. I point the http.proxyPort system property at its port so the proxy route reaches it. Then I start CKTBActivity and waitFor ShadowDialog.getLatestDialog() to stop showing. The server is stopped in a finally block. I still need to check whether the proxy port property leaks into later tests in InsuranceTest and whether WaybillBase resets it. If not, I should restore it afterwards.